When an ad's link isn't handled as a special case, AdsBinder opens the in-app web view through a cryptic `a_2` router helper whose chained calls are hard to read and review. Homepage and live-room navigation should use the standard, readable router API, with unchanged behaviour.

Today, when a material's link isn't handled by the earlier branches, AdsBinder calls `a_2.f().a("/h5/common/webview")`. It then attaches "title" as empty, "web" as `material.getLn()` and "shareable" as true, and fires with `.t()`. The name `a_2` and its single-letter methods tell a reader nothing about whether a call builds a route, puts an extra or navigates. Other binders and dialogs call the same helper, so I'm switching them together.

I'm replacing the call with `ARouter.getInstance().build(...)`. Each argument gets the typed setter that matches its value: `withString` for title and web, and `withBoolean` for shareable. The call ends with `navigation()`. I pick typed setters over a generic put, so the extras keep the same types the webview page reads now. I also replace the `a_2` import with the ARouter launcher import. The surrounding try/catch stays as it is. A test should check that an ad with an ordinary link still opens "/h5/common/webview" with the same three extras.